Our dialog fragments make their window background transparent by passing a bare `0` to `ColorDrawable`. Readers have to know that zero is a fully transparent ARGB value. The intent should read clearly at every call site, and the dialogs must look exactly as they do now.

In `NetworkManagerMoreDialog.onStart` the window background is set with `ColorDrawable(0)`, followed by zeroed decor padding and size tweaks. The same literal appears in the other dialog fragments: `LoginExitDialog`, `LocalFileRenameDialog`, `UpdateDialog`, `OKCancelDialog`, `SendToDialog`, `UserInfoChatMoreDialog` and `NoteDialogFragment`. Zero as an ARGB int is fully transparent, so the behaviour is right. The problem is that the intent is implicit. I'll use the platform constant `Color.TRANSPARENT`, which has the value 0. That means adding the `android.graphics.Color` import in each file.

I could pull this into a shared helper or base class, but that is a larger refactor with no behavioural gain. Each dialog also handles padding, gravity and size differently. A named constant at each call site is the smallest clear fix. Nothing else changes; the padding and size code stays as it is. Since the value is identical, no new test is needed. A visual check that the dialogs still render with transparent corners around their custom shapes is enough.